On the AEPS withdraw request screen, a reply that cannot be parsed fails silently: no message appears, and the progress dialog may stay on screen. The user should see "Request Failed" and the dialog should close after every reply or error, even after leaving the page.

The request runs on a worker thread. The catch blocks only call printStackTrace, so a JSONException from a malformed reply tells the user nothing. Nothing after the try/catch closes progressDialog, so the error paths probably leave it spinning. Whether the success path already dismisses it inside the try still needs a look. A second dismiss should be harmless. I am doing the same in the wallet transaction fragment and the transfer amount fragment, where parse failures and non-SUCCESS replies also went unreported.

For the toast, I am using mContext cast to Activity and calling runOnUiThread instead of getActivity(). The user may have left the fragment by the time the reply arrives, and getActivity() can then return null. mContext is the activity and stays available. I am putting the dismiss after the whole try/catch instead of in a finally block. The final catch of Exception already swallows every other Exception, so that point is reached after a normal reply and after every caught exception.

A test should check three cases. A malformed body shows "Request Failed" and closes the dialog. A good reply closes the dialog. Other exceptions close the dialog without showing a toast.